Sina Weibo sharing on the share screen relies on an SDK class and method whose names are unclear, so it is hard to tell which call posts text and which posts an image. Sharing should go through the Weibo SDK's named status API, so posts with and without an image keep working and stay readable.

Right now `sinaShare` shows the loading dialog and builds `com.weibo.sdk.android.a.a_2` from `accessToken`. If the token and `shareContent` are both non-empty, it calls the overloaded `a(...)`. When `imagesUrl` is set it uses five arguments: content, image, "0.0", "0.0" and a `RequestListener`. Otherwise it uses four arguments without the image. Only the argument count tells the two overloads apart, which is fragile. Probably the companion changes to the SDK classes make `a_2` unavailable, so this code has to point at `StatusesAPI`. Its `upload` and `update` methods state the intent directly.

I keep the structure the same: same token and empty-content checks, same coordinates, same listener bodies. I only swap in the new type and methods. One thing still needs a check. `upload` probably expects a local file path, so I have to confirm that `imagesUrl` holds a path and not a remote URL. Other Weibo call sites in the project probably need the same update. A test should confirm that a non-empty `imagesUrl` goes through `upload` and an empty one goes through `update`, and that the listener callbacks still fire.